The code that builds a notification from an incoming push message is littered with non-null assertions on the intent and on the description string that also serves as the channel id. Each branch assigns a fresh Intent or a literal string just before using it, so the assertions add nothing, and they draw "unnecessary non-null assertion" warnings. They also suggest that a crash is possible where it is not. I want this part of the code to read cleanly and compile without those warnings. What each action type opens, and which channel its notification uses, must stay exactly as it is.

In the `when` over the action type, every branch assigns `intent = Intent(this, ...)` and then calls `addFlags` or `putExtra` on it with `!!`. This applies to the FanKuiActivity and SplashActivity paths, to the "JUMP_URL" path that opens CustomerWebViewActivity with the URL and title extras, and to the fallback branch. Each branch also assigns `funtionDesc` a string literal. Afterwards, `NotificationCompat.Builder(this, funtionDesc!!)` passes that description as the channel id. Because `intent` is a local that was just assigned a freshly built, non-null `Intent`, Kotlin smart-casts it for the calls that follow, so the assertions can never fire.

The same probably holds for `funtionDesc`. Every branch I can trace assigns it a literal, so after the `when` the compiler should know it is non-null. Before relying on that, I still need to check its declaration and confirm that the branch leading to FanKuiActivity assigns it on every path, including whatever runs above the `if` inside that branch. If smart casting does not apply there, dropping the `!!` will not compile. In that case the better fix is to tighten the declaration rather than keep the assertion. I am not changing the declarations or restructuring the `when` into an expression here. This is deliberately a minimal cleanup, and the comment explaining that `funtionDesc` doubles as the channel id stays as it is.

Behavior should be identical. The same activities are targeted, the same extras and `FLAG_ACTIVITY_CLEAR_TOP` flag are set, and the channel id string is the same. A test worth having feeds each action type, plus an unknown one, through the handler. It should then check the target component and extras of the resulting pending intent, and that the notification's channel id equals the expected description, so that the channel created later still matches.